The class that sends one request to the billing server and holds its answer is named c_2, and its fields are a, b, a_1 and b_1. Callers such as the purchase dialog's request thread read answer.a and answer.b with no hint of meaning. The class and its fields should have descriptive names, so that the order flow and other callers read clearly.

Right now RequestThread builds an "order" request by calling c_2 with paycode, count, traceid and tradeid pairs, then passes answer.a and answer.b to dialog.end. From the class comment I know a is the result code, defaulting to 201 when the server can't be reached or its answer can't be parsed. I know b is the map of info fields, and the private statics hold the app id and key set in init. I'll rename the class to ServerRequest and its fields to code, info, appId and appKey. This is a pure rename with no change in behavior.

Because the init parameters are already called appId and appKey, they would shadow the new static fields. So the assignments in init need the ServerRequest. qualifier. Other callers must change in step. Purchase calls init twice, and g_2 builds init, query and unsubscribe requests and reads a and b. Usages in any other places still need a search. Tests only need to confirm everything compiles and that code still defaults to 201 on failure.